The Robolectric tests are full of casts that are no longer needed, such as wrapping `findViewById` results in `(ListView)` or `(RecyclerView)` before passing them to row helpers, or casting a `Banner` to `ViewGroup`. These casts make the tests noisier and keep imports alive only to support them. The tests should read cleanly with no redundant casts or unused imports, and their behaviour should stay exactly the same.

In these bills tests, the `list_collect` view is fetched from `ObligationActivity` and `OrderHouseActivity` and passed to `Manage.row` with an explicit `(ListView)` cast. `findViewById` is generic in the AndroidX/API 26+ sense, so its return type is inferred from the target. That makes the cast redundant, provided `Manage.row` declares a concrete view parameter type rather than an overloaded or raw `View`. I still need to confirm that in the helper. If `Manage.row` has overloads for several list types, inference could become ambiguous. That would show up as a compile error, so the build itself is the check. Once the casts go, the `android.widget.ListView` import is unused and should be removed. The `RecyclerView` import stays because `bills` returns one.

The same cleanup applies across the suite. There is the `(RecyclerView)` cast on `list_title` in the goods tests, and the `Banner`/`ViewGroup` casts in the main activity test, where `Banner` evidently already exposes `getChildAt`. In the message test, a local named `rows` shares its name with the `rows(box)` helper, so I rename it to avoid confusion. No assertions change. The existing tests should simply still compile and pass, checking payment icon visibility and the started payment intent exactly as before.